The flow screen contract and the shared helpers, dependency containers and navigation registry it builds on now use getter-style functions and new member names. FlowFragment still overrides property-style members and calls the old names, so it no longer compiles against them. Other screens, such as the my-account fragment and the welcome activity, are being moved to the same contract. FlowFragment needs to follow it, so that flow steps keep their current behaviour: step loading, navigation between steps, back-press handling, focusing a component, the error screens, and clearing session storage when a deep link resets.

Today FlowFragment implements FlowScreen through Kotlin properties: eventBus, stepNavigation, viewModel, the two KeyValueStorage managers, stepId, uiComponent, parentContainer, stepEventMap and modalManager. It also overrides navigateBack, setupDependencies, configureDefaultEventCommands and handleStepEvent. The interface now declares getter functions instead, including getEventBus, getFlowStepNavigation, getViewModel, getCacheStorage, getSessionStorage, getStepId, getUiComponent, getContainer and getModalManager. Its callbacks are now called close, initialize, sendStepEvent, getGeofenceService and updateView. The shared bus is still re-pointed at childFragmentManager through a WeakReference on every read. Only its declaration form changes.

I keep each backing value as a private lazy or lateinit field and expose it through a one-line final override. stepNavigation stays a public lazy, because FlowScreenHelper.subscribeFluxObservers and the back-press code read it directly. The storage mapping follows what the my-account fragment now does: getCacheStorage returns the session-backed storage and getSessionStorage returns the installation-backed one. The dependency container now names these sessionStorage and installationStorage. The modal manager becomes a ModalOutputResolver created through createModalManager. setupDependencies is no longer an interface member. It stays as a plain function that calls getDependencies, which probably initialises the container on first access. I still need to check that.

Several behaviours are now the fragment's job because the view model and the old helpers lose them. Deep-link commands now bind reset to updateView, as the welcome activity does, so updateView clears the session storage. The view model no longer exposes navigation.currentEvents or sendEvent. So the back-press callback reads BACK_PRESSED_EVENT from the current FluxStep's stepData.observerEvents, treats a missing or empty list as absent, and dispatches through flowViewModel.navigate. updateFirstStepFlow is gone too. When the current step is the flow's first step, renderUiState writes action.stepId into workFlowManager.currentStepId instead. handleIntent then unwinds to that currentStepId, not to firstStepFlow. The navigation registry now sits on configuration.platformInfo, and destinations expose navId.

Some members have unclear forms. The Navigation import only resolves under the quoted name FluxStepDataProtocol$Navigation, so I alias it. GolfScreenHelper exposes its default error as defaultBifurcation$default, and the ErrorHelper calls take positional arguments with mask values. I pass them exactly as they are declared, with no named arguments. ErrorContext now takes positional arguments too. The NestedScrollView call becomes smoothScrollTo(0, top). findNavController comes from NavHostFragment through a small private wrapper, so the many call sites stay short. The binding field no longer exists, so onDestroyView only releases uiComponents and container.

For edge cases: an empty stepId must still show the full-screen error, report to CrashTracker and skip layout, observers and loading. The history trimming in onBackPressed has to stay the same apart from the renamed workFlowManager. The step event map and the flux event command map come back from Java helpers, so they need unchecked casts. The new getFluxService parameter type is a star-projected Function3, and the fragment passes it through unchanged to createFluxService. DispatcherRegistry now publishes through its helper. MyAccountFragment and the welcome activity are moving to the same contract, and any other FlowScreen or GolfFragment implementers probably need the same treatment.

Tests should pin down the following. On back press, a step with BACK_PRESSED_EVENT dispatches through navigate, and a step without it falls back to onBackPressed. renderUiState pops the current destination when leaving the first step and sets currentStepId. An unregistered target leaves navigation unchanged. A navigation failure shows the snackbar error. updateView clears only the session-backed storage. FocusOnComponentEvent scrolls to the tagged view and does nothing when the view is missing.